The group tab of the contact screen no longer builds. The app-context holder, the event helper and the network request that loads a group category's members have all been moved or renamed elsewhere in the project, but this fragment still points at the old names. The tab should compile against the current names and behave as before. It should still react to account switches, and opening an in-group category should still fetch that group's members and refresh the list. Until this is fixed, the whole contact screen cannot ship.

Right now the fragment imports AppContext from the app package and keeps an EventCenter field. In registerEvents it creates that EventCenter and registers for EventId.ON_ACCOUNT_SWITCH. When the chosen category has type 1 and a contact is present, it gets the current role from AccountMgr and builds a NetSceneContactDetail from the role and the contact. It then attaches a CategoryCallback and enqueues the request on NetSceneQueue. Those names are gone now. AppContext lives under the global package, and the event helper is EventRegistry, which ContactFragment and the new list fragment already use. Loading a group's members goes through GroupMembersNetScene, so the fragment fails to resolve its imports.

I could leave shims under the old names, but that keeps two names for the same thing alive. The siblings have already moved over, so I point this file at the new classes directly. To keep the edit small, I keep the field name eventCenter even though its type becomes EventRegistry. The request keeps its variable name, the same role and contact arguments, and the same CategoryCallback. That way, only the request type that runs can differ. I still need to confirm that GroupMembersNetScene accepts a Role and a Contact in that order, and that it tells the callback the same way the old scene did.

Other references to the old names may remain in files I am not touching here, so a project-wide search is worth doing. A test should check three things. The tab compiles and registers for the account-switch event. Choosing a type-1 category enqueues one group-members request with the current role and the contact. When that request completes, the category list refreshes.